Tests that let the app run for a while through the test host's run method only pass wall-clock time. Work the app posts with a delay on the main looper, such as timers and delayed reloads, never comes due, so tests waiting on it hang or fail. Running for a period should also move the main looper's clock forward by that period.

Right now run(millis) loops until System.currentTimeMillis() passes the end time. Each pass calls follow() and then sleeps. Under Robolectric the main looper keeps its own clock, and sleeping does not move it. So anything posted with postDelayed, and timers that fire on the main thread, stays pending however long the test runs. New sensor tests probably depend on this, for example waiting for the alarm badge on the dashboard to clear after an acknowledgement. The acknowledge path in SensorFragment now also sets mChangedSensor so the dashboard reloads when the user leaves.

My fix is to record the last timestamp and, after each sleep, call shadowOf(Looper.getMainLooper()).idleFor() with the real time that has just passed. The looper clock then tracks wall time step by step. I don't want one jump to the full duration at the end, because intermediate follow() calls must see delayed work as it comes due. The final follow() after the loop stays. A test should post a delayed runnable and check that run() of at least that delay executes it.